When an external analysis upload is integrated at a commit that is older than the newest commits already written to the stores these uploads touch, its results do not reach those later commits or the head of the branch. Findings, coverage, metrics and partition update times from the late upload therefore stay invisible at head. Deleting an upload at such an older commit has the same gap. An upload, or a deletion, at an older commit should show up at every later commit and at head. Newer uploads and other newer changes must keep their own values.

Today `integrate` takes the session, works out the integration commit through `getIntegrationCommit`, and opens every historized index with `HistoryAccessOption.readHeadWriteTimestamp` at that commit's branch and timestamp. It stores the results, tracks findings, sets the partition's last update, replaces line coverage, tracks method execution and writes metrics. All of that lands at the upload's timestamp. If the stores already hold commits with later timestamps, those commits were written without this data. Reading at head probably resolves to the newest commit, so the upload never shows up there. `addCommitAfterLatestCommitOfBranch` only registers the commit and does not carry the data forward.

To fix this, the newer commits of the upload stores have to be rolled back, the write done at the old commit, and the newer commits replayed on top. I plan to put that in one shared helper that both this trigger and the deletion trigger call with a callback for the actual write. The other option is to push the new entries into each later commit by hand. That would spread per-index logic across every store and would not handle a later commit that changed the same key. Replaying keeps the ordering right: a later upload is integrated again from its stored results, and any other later commit, such as one from the code analysis, writes its changed entries again. Where both touched an entry, the later value wins.

Replaying a newer upload means running the same integration logic again without a session object. So I am splitting `integrate`. The instance method resolves the commit and hands a lambda to the replay helper. A package-private static overload does the real work from plain inputs: `indexLayer`, project, commit, partition, message, and a nullable `reportCommit`. For that overload to be static, `applyExternalMetricsToSchema` and `storeMetricValues` must become static too and take `indexLayer` explicitly. Every `session.getPartition()` and `session.getMessage()` in the body turns into the parameters. The code that builds `dataByPath`, `dataKinds`, coverage and metric values from the uploads stays as it is.

The nullable report commit covers an edge case. Reports go into `ExternalAnalysisReportArchiveIndex`, which is non-historized and keyed by the session's commit. They were archived when the upload first came in. On replay there is probably no reason to store them again, so a null `reportCommit` skips archiving. The condition becomes reports non-empty and report commit non-null. Other non-historized writes, like `addDataKinds` and `addCoverageUpload`, still run on replay. They look like idempotent additions, but that needs checking. The upload's own write still goes through `addCommitAfterLatestCommitOfBranch` before anything else.

Other places need to change with this. `ExternalAnalysisResultIndex` needs a way to read back all results of a partition so the replay can rebuild a newer upload. Removing a partition should share the key listing with that read. `DeleteExternalAnalysisResultsTrigger` should move its per-partition removal into a method and run it through the same replay, so a deletion at an old commit also reaches head. The replay helper must cover every branched store the integration writes: results, both tracked-findings indexes, partition last update, line coverage, method last tested, metrics and the metric directories. Missing one would leave that store out of step.

Tests should pin down several things. An upload at a commit older than an existing newer commit must be visible at head, with findings, coverage and partition last update. A newer upload of the same partition must keep its values after the older one is integrated. An entry changed by a newer non-upload commit must keep that commit's value. Reports must be archived once, under the session commit, and not again on replay. A deletion at an old commit must remove the partition's data at head as well.